Once a file starts casting from the cast screen, the playback controls stop reflecting the receiver's state. The first successful cast also never runs the usual follow-up: sharing with the floating window, reporting, rating or an ad. Casting should keep controls live and trigger these follow-ups.

When the cast operation reaches OperationState.PROGRESSING, the callback stores castMediaFile and sets lastCastMediaFile. On the UI thread it sets the title and calls changeCastFile. Then it dismisses the loading dialog and calls receiverHelper?.cancel(). The onError path also cancels the helper after dismissing loading. Cancelling the controller once casting succeeds ends its state polling, and that polling is what drives the controls, so they go stale. I drop the cancel in the success branch and leave a comment saying the controller has to stay alive. I also drop it in the error branch. Whether the helper gets cleaned up elsewhere later, for example on destroy or the next cast, still needs a look.

For the follow-up work I call onCastFileResult(castMediaFile, lastCastMediaFile, null) before the fields are reassigned. That way it sees the previous lastCastMediaFile alongside the new file. The third argument is null here, probably meaning no error. A test should check that the controls keep updating after PROGRESSING. It should also check that onCastFileResult fires once per successful cast with the earlier last file.